The y-axis label array in ShiViews' drawing code is named `strs1`, which says nothing about what it holds. This is one of several vague local names across the project. The array should carry a name that says it holds the axis labels, with rendering left exactly as it is.

In ShiViews, the drawing code sets the text size and then builds a string array of axis labels: an empty string, "100" down to "0" in steps of 20, and another empty string. It loops i from 0 to nStep, skips the first and last indices, and draws entry i at a y offset of nTextMarginLeft + nMarginTop + nStepHeight * i. The array is named `strs1`, so a reader has to rely on the comment to know it holds labels. I am renaming it to describe its contents, in line with the other descriptive local renames being made across the project.

The rename is purely local. The array is declared and read inside the same method, so nothing else in this file or elsewhere needs updating, and the values, skip condition and draw coordinates stay as they are. One thing I leave alone: if nStep ever exceeds nine, indexing would fail. That is existing behaviour and outside this change. No new test is needed beyond checking that the labels still draw at the same positions.